Code that needs the access token manager, the current token or its expiry reaches into fields with unclear one-letter names (g, f, c). Callers should go through AccessTokenManager's named companion accessor and getters instead, so the code is readable and not tied to those fields.

Today getInstance does double-checked locking on the static field AccessTokenManager.g. It reads g without a lock, reads it again inside synchronized(this), and if it is still null builds a manager from a LocalBroadcastManager and a new AccessTokenCache and writes it back to g. I want both reads to go through AccessTokenManager.Companion.getInstance() instead of the field, and I want to stop assigning g directly. That leaves a point I must check before relying on it: where the newly built manager gets stored, so that later calls find it. If nothing stores it, every call would build a fresh manager. I also need to look at what Companion.getInstance() itself does, to rule out a call loop back into this method.

The same cleanup applies in AdStorage. There, f.getInstance().c becomes Companion.getInstance().getCurrentAccessToken(), and token.c becomes getExpires(). The check that treats a missing token as inactive has to stay. Tests should pin down that repeated and concurrent getInstance calls return one instance. They should also check that a null token and an expired token both count as inactive, and that an unexpired token counts as active.